The npd message handlers refer to commands such as BASIC_INFO, IMG_SOURCE_SETTING, the Manage_* settings and MOBILE_ALBUM_LIST_REQ (and its rear variant) that the command enum does not define, so that code cannot build. These commands should exist under those names but send nothing until a device form is known for them.

The command enum currently ends with DEV_PREVIEW_REAR, closed by a semicolon. Every entry near the end pairs a number with a Config.cgc query string, but the npd handlers name commands for which no device request is known yet. Because those names are missing from the enum, the handlers cannot resolve them. I will end DEV_PREVIEW_REAR with a comma instead and add the missing names after it, each with a group number and a null in place of a request. I will mark the block with a comment saying they send nothing for now. The alternatives are worse. Making up query strings could send wrong requests to a device. Removing the references would strip out handler logic that will be needed later.

The new entries use a two-argument form, while the entries nearby use four arguments. I still need to confirm that a matching constructor exists, and that every path which builds or sends a request copes with a null request instead of failing. I chose the group numbers (7, 5, 6 and 1) to match how I expect the handlers to group these commands, but that needs a check against each handler. A test should confirm that each name resolves through valueOf and that dispatching one of these commands sends no request.